The connect-device tip dialog no longer matches the rest of the app. Its check-box layout's generated binding now has a different class name, and activities are moving to one naming style for their launch-intent helpers. The dialog should build and behave as before: it remembers "don't show again" and opens the device connect screen.

Today ConnectTipViewModel is typed on DialogInterface<DialogCheckBoxBinding>. Its connect click does three things in order. It calls markTipShown when checkBox is ticked, which writes the per-user flag file. It then starts DeviceConnectActivity through createIntent(getContext(), 0) and dismisses the dialog. The check-box layout's generated binding class is now CheckBoxBinding, probably because the layout file was renamed, so the old import and the generic type stop resolving. Across the app, intent helpers are being unified on newIntent, with more specific names like newIntentWithUrl and newIntentWithDevice where arguments differ. MainActivity already opens DeviceConnectActivity with newIntent.

I'll switch the import and the BaseViewModel generic to CheckBoxBinding and call newIntent with the same mode 0. Keeping createIntent would work only while the old alias survives, and whether DeviceConnectActivity still keeps it needs a look. Being consistent is the better choice. The ordering stays the same: the flag is saved before the activity starts and the dialog is dismissed after. The checkBox field name must still exist in the renamed layout. A check should confirm three things: the build compiles, a ticked box writes the flag file, and connect opens the device screen in mode 0.